Queries that end with a trailing semicolon, like "select login from userauth where login = '<@=form:who=@>';", do not work properly in the query designer. After the query step, the result column (here login) is not offered for display. People routinely end SQL with a semicolon, so this must work just like the same query without one.

A few related result-handling problems should be fixed too. NUMERIC and DECIMAL values copied between row sets should keep their exact value. A prepared execution should not leave results from an earlier run behind.

In the multi-statement path, tagResults walks caQuery and runs each ';'-separated piece with stmt.execute. The loop is supposed to stop at the final terminator, but the check requires j == iCharLen and caQuery[j] == ';' together. From how the loop uses j, it probably never matches a real trailing semicolon. So the loop moves iLast past the end and goes on, likely running an empty or whitespace-only piece that fails or wipes out the real result. I'll stop when the current character is ';' and the rest of this.query after it is blank once trimmed. That covers "...;" and "...;  " with trailing whitespace. Queries with several statements still run each piece.

While in here I have three other fixes. The prepareStatement calls pass a bare query. Elsewhere in the class I use this.query, so a local or parameter called query may be shadowing the field. I'll use this.query so the prepared statement is built from the field. After ((PreparedStatement)stmt).execute() I'll set rs to null and RecordCount to 0, so a non-query execution does not report a stale result set. In the copy-to-row-set switch, NUMERIC and DECIMAL currently fall through into the FLOAT/REAL branch. I'll give them their own ps.setBigDecimal from rs.getBigDecimal, because going through floating point can lose digits. The join helper builds its tagResults with an extra trailing true. I'll drop it and use the constructor without that argument, but I should check that the remaining overload sets things up the way a join needs.

The test should post the designer query with a trailing semicolon. It should assert that step three still lists the form field and shows ColDispAs1 with value login.